In the interactive video screen, tapping the share advertisement currently sends its link through the generic advertisement opener. It should open through the app's usual URL-loading path instead, so ad links from this screen behave the same as other links opened in the app.

In InteractiveVideoActivity, when presenterLazy.shareAd exists and has a non-null linkUrl, the code calls openAdvertisement(this, link). I want that link handled by the loadUrl utility from com.torvenia.zjs.utils instead. My guess is that loadUrl is an extension on the activity or context, since it takes only the link. I still need to check its signature, and check what it does with links that are not http, so the behaviour is what we want for ad links. The null guards on shareAd and linkUrl stay as they are, so a missing ad or a missing link still does nothing.

This is the only call to openAdvertisement in this file, so its import can be replaced by the loadUrl import. Other callers elsewhere keep using openAdvertisement, and I should not touch the function itself. A test should confirm that triggering the share ad with a link calls loadUrl with exactly that link, and that nothing happens when linkUrl is null.